Several places in the app write colors as raw hex literals: the popup window backgrounds, the QR code pixel fill, and the red "[草稿]" draft marker in the conversation list. These are hard to read at a glance. The wanted outcome is readable, named colors everywhere, with no change in how anything looks or behaves.

In SelectPopupHelper the popup gets a ColorDrawable built from 0x00000000. That is fully transparent ARGB, and it is there only because outside-touch dismissal on older platforms needs some background to be set. The literal works, but a reader has to decode the hex to see that it means "transparent". I'll use Color.TRANSPARENT, the framework constant with the same value, and add the android.graphics.Color import. Behavior is unchanged: the same drawable goes to setBackgroundDrawable, and focusability and dismissal stay as they are.

The same pattern shows up elsewhere, so I'll fix those together. ActionPopup's transparent background becomes Color.TRANSPARENT. QrCodeUtils' 0xff000000 and 0xffffffff become Color.BLACK and Color.WHITE. ConversationAdapter's 0xffff0000 draft span becomes Color.RED. Each replacement has an identical int value, so rendering is the same. The only real risk is a missing import, which the compiler will catch. A useful test checks that QR pixels still come out opaque black and white, and that popups still dismiss on an outside touch.